The dispatcher class in coil3.disk has a random, meaningless name, jDIRNBIM6mbwn5pj93hLXspBZ6GjG. Its call sites, such as the security settings fragment and the notification permission dialog, are hard to read and search. It should have a descriptive name, with every caller updated and behavior unchanged.

SecuritySettingFragment builds its insets observer by wrapping jDIRNBIM6mbwn5pj93hLXspBZ6GjG(this, 27) in a FunctionObserver with 28, and observes insetsLiveData with viewLifecycleOwner. NotificationPermissionDialog assigns jDIRNBIM6mbwn5pj93hLXspBZ6GjG(this, 11) to permissionHelper?.onResult. The class appears to be a general dispatcher that takes an owner and an integer selecting which action runs. Its current name says nothing about that, which makes the call sites opaque and the class hard to find. I'm renaming it to ActionDispatcher and keeping it in the coil3.disk package. That way the only change at each call site is the import and the constructor name.

I'm not restructuring the selector integers into something typed. That would touch the dispatcher's internals and every branch, and it belongs in a separate step. Besides these two files, I still need to search the project for any remaining references, including reflection or keep rules, and update them. A build plus a quick check that insets updates and the permission result callback still fire is enough to pin down that behavior is identical.